Reading files or records protected by line encryption returns garbage or a length error. When ISO14443A_ReadBinary or ISO14443A_ReadRecord is called with a DES MAC type and key, the card's encrypted answer is never decrypted, so callers get nothing usable back, even though the same data reads fine when no encryption is used. Encrypted reads should return the same plaintext as a plain read, for both single-DES and 16-byte triple-DES keys, in every place that parses encrypted card responses. Without this, line-encrypted files are effectively write-only from this library.

When a response frame is encrypted, the parsing routines (fm_parse_frame_with_mac, fm_parse_frame_with_mac2, and the one that reads from an ApduFrame's DATA) walk over the ciphertext in whole 8-byte blocks, real_len / 8 of them, and fill a local data buffer. They then treat data[0] as the plaintext length and copy the payload from data[1] onward into the caller's buffer after is_valid_len checks it. That layout is right, but the block step is wrong twice over.

First, each block goes through Apdu.fm_des, which encrypts. Running the card's ciphertext through encryption again does not recover the plaintext. Second, the output argument is ByteUtils.cutByte(data, i * 8). That probably hands back a fresh copy of the slice rather than a view, so whatever gets written lands in a temporary array and data stays all zeros. data[0] is then 0 and the length check either fails or yields an empty result. Both faults have to go: a decrypt primitive is needed, and its output has to actually reach data.

For the second fault I write each decrypted block into a small 8-byte scratch array and System.arraycopy it into data at i * 8. This is simpler than changing cutByte's meaning, which other callers probably rely on, and it is the same in all three routines. One scratch block per call can be reused across iterations because every decrypt overwrites all 8 bytes. Partial trailing blocks are still skipped, as before.

For the first fault, Apdu needs a decrypt twin of fm_des with the same signature, and it should pick its cipher on the same key length test. When the key length equals ISO14443A_KEY_LONG it uses two-key triple DES. Otherwise it uses single DES through D3Des.Des with mode 0, which I take to be the decrypt direction there and should confirm. D3Des has only the triple-DES encrypt side today. I am adding a matching decrypt entry point, and I am moving the shared K1 K2 K1 key expansion into one helper that takes the cipher mode. That way encrypt and decrypt cannot drift apart in how they build the 24-byte key. The existing encrypt call keeps its name and behaviour.

A test should go through the public API against the card simulator with FM_MACDES_16 and a 16-byte key. It should create a binary file and a record file with line-encrypted access, write bytes encrypted, and read them back once with no encryption, to show the card stored the right plaintext. It should then read them back encrypted and check that the library returns the same bytes. For the record file, appending and then reading record 1 encrypted should give back the exact three bytes with len reporting 3. That checks that data[0] survives decryption and the length path works.